The client GUI code, including the portrait helpers that draw an entity or an item stack into a screen rectangle, takes GuiGraphicsExtractor as its drawing-context type. The Minecraft version this mod builds against names that type GuiGraphics, so these signatures do not match what the game and other callers provide. Portrait drawing and the related GUI helpers need to compile and work against that version.

Portrait's public entity and item methods and its private screen helper all take a GuiGraphicsExtractor, and the file imports that name from net.minecraft.client.gui. The body only uses graphics.pose() and calls like InventoryScreen.renderEntityInInventory. The type the game actually provides under that package is GuiGraphics, with pose(), flush() and the same constructor shape. So the parameter type is the only thing wrong. The other GUI classes (ModScreen, ModContainerScreen, IconTarget, GeoIcons) override or call game methods with this type, and they mismatch in the same way. GeoIcons also imports Util from net.minecraft.util rather than net.minecraft. I'll rename the import and the three parameter types here. I'd rather not add an adapter or wrapper class, because the methods are thin pass-throughs to the game, and a wrapper would only duplicate the game's API.

The pose logic, including keeping m32 as the depth translation in screen, stays exactly as it is. No behaviour should change. Every caller passes the game's GuiGraphics through, so ModScreen, ModContainerScreen, IconTarget and GeoIcons change in step, along with anything else that still uses the old name. A full-text search for GuiGraphicsExtractor should find no matches afterwards. The real check is that the client compiles. A manual look should confirm that entity portraits and item portraits render in the right rectangle at the current GUI depth.